The parameter names in the CacheStore implementations carry caller-specific meaning: `subNo` for the hash field in `putCount`/`getCount`, and `app` for the key in `keys`. The store is a generic key/field counter. The names should describe that role so readers and other callers are not misled about what the methods accept.

LocalCache keeps counters as a JSON-serialized map stored under a key. `putCount` reads that map (or starts a new one), sets one entry, and writes it back with a 0 argument. `getCount` returns the entry or 0, and `keys` returns the map's key set. RedisCache does the same work with `hset`, `hget` and `hgetAll`. Nothing in either class cares about subscriber numbers or apps. The names `subNo` and `app` leak one caller's use, and in `keys` the parameter is really the same kind of key that `putCount` takes. I'm renaming them to `field` and `key` in both implementations, matching Redis hash terminology. Behaviour doesn't change.

Java parameter names aren't part of the signature, so overriding and call sites stay intact. I still need to look at the CacheStore interface and its Javadoc so the names agree there. Renaming the methods themselves would touch callers for no real gain, so I'm leaving them as they are. The existing tests should pass unchanged. A round-trip test of put, get and keys is still worth having.